The entry screen test checks that "Continue as guest" appears and that the sign-in and create-account buttons open the right screens. Nothing checks the social sign-in buttons. The config's go-live settings enable Twitter, Facebook and Apple sign-in, and the test should confirm that all three buttons actually show.

The EntryActivity test builds the activity from createIntentWithButtons with true and false. It waits until "Continue as guest" is among the texts of the decor view, then taps "Sign in" and "Create account" and checks which activity starts next. Nothing covers the social sign-in buttons. A config flag that is not read, or a button hidden by mistake, would go unnoticed. Because the config's go-live settings enable all three providers, "Continue with Twitter", "Continue with Facebook" and "Continue with Apple" should all be on screen.

I'll put the check right after the existing wait, since the buttons are probably laid out by then. I'll use AppStart.texts with containsAll, which keeps the assertion short and fits how the test already reads text. I'm not tapping the buttons, because their sign-in flows likely need outside SDKs. If the go-live config changes later, this assertion has to change with it. A comment will say why all three are expected.